When the recorded-video player or the live view screen is closed, its renderer keeps waking up every 15 ms. It keeps going for as long as the process lives. The closed player also keeps receiving decoded frames into its queue after the user has left. Closing either screen should stop that renderer's loop, and the player should stop taking frames once the user leaves. Otherwise each visit leaks a busy loop and memory.

PlayerRenderer and GLFrameRenderer each post a requestRender runnable on their own Handler, and that runnable reschedules itself with postDelayed every 15 ms. Nothing ever removes it, so after GlVideoPlayerActivity or VideoPlayActivity is destroyed the loop keeps running and keeps the renderer alive. I'll give both renderers a release() that clears the handler with removeCallbacksAndMessages(null). GlVideoPlayerActivity calls it in onDestroy next to stopTimer, and VideoPlayActivity calls it in onDestroy when mFrameRender is non-null. I'll also update the PlayerRenderer comment that says the loop lasts for the life of the handler. A separate issue is that the old player's renderer stays registered as the YUV callback on the Ipcameral singleton. So in onPause, when isFinishing() is true, I unregister it by passing null to registYuvDataCallBack. That way frames stop reaching it before the screen below resumes. A plain pause, where the activity isn't finishing, keeps the callback.

In PlayerTest I'll grab the renderer before closing and assert, through a TestSupport.loops helper that checks hasCallbacks on mHandler, that the loop is gone after the back button. I'll also assert that its yuvQueue stays empty while a new recording produces frames. LiveViewTest gets the same loop check for VideoPlayActivity across destroy.